The basedata controllers for beds, rooms, floors and areas are full of bare literals: cache names like "basedata:bed", bed states "0", enable flags "1"/"0", history operation types, tree model codes and count switches. They mean different things in different places and are easy to mistype. A variable in the bed submit path is named `bool` and says nothing about what it tracks. I want the bed controller to use the shared named constants for all of these values, with behaviour unchanged, so readers can see what each value means and a value can be changed in one place.

Today the bed controller clears the "basedata:bed" cache by string literal in save, update, submit, remove and saveBatchBeds. It sets new beds to bed state "0" and status "1". In submit it refuses to set status "0" on a stored bed whose state is not "0". In remove it only deletes beds in state "0" and records history type "0". After an update it records history type "1". The tree endpoints pass "student_bed_tree" as a model code, and they pass "0" or "1" as the last argument to bedSexTree and getBedTree. Several of these are the same character with unrelated meanings: bed not checked in, disabled, delete operation, counting off. That overlap is the real problem. A reader cannot tell which "0" is which, and a change to one meaning could easily hit another by accident.

The rooms, floors and areas controllers are also moving their cache names and a few codes onto constant classes under com.drarara.basedata.constant: CacheConstant, AreaConstant and ResourcesConstants. The bed controller should do the same. I'll use CacheConstant.BED_ALL_CACHE for every clear. BedConstant.BED_STATE_OUT stands for the "0" bed state. CommonConstants.ENABLE_TRUE and ENABLE_FALSE cover the status flag. ResourcesConstants.OPERATION_TYPE_EDIT and OPERATION_TYPE_DEL cover the history types. ModelCodeContant.MODEL_CODE_STUDENT_BED_TREE is the tree model code, and AreaConstant.RESOURCE_COUNT_OFF and RESOURCE_COUNT_ON are the count switch. Each constant must hold exactly the literal it replaces. I need to check every one, because a wrong value here would change behaviour silently while the code still compiles. The misspelt class name ModelCodeContant is odd, but it's the name used by the constant classes, so I'll reference it as it is.

I could have added private static finals inside the controller. That would keep duplicating the values across the four controllers, which already share the cache names. Sharing the constant classes means there is one definition per meaning. Scanning cache keys or state codes from configuration would be more machinery than a rename needs.

I'll also rename `bool` in submit to `isUpdate`. It is true when an id is present and false for an insert, and it decides whether the edit history is written. The name should say that. The rooms controller gets the same rename, so the two submit paths read alike.

Edge cases come down to matching values exactly. In submit, the null checks on `stored` and the order of the conditions stay as they are. Only the literals get their names. In remove, the history is still written only when removeById succeeds. In the batch path, status and state are set only on beds that don't already exist. The bed name is still suffixed with "号床", the duplicate-name checks are unchanged, and the cache clear still happens first in each write method.

A test should check these behaviours with the literal values, not the constants, so a wrong constant value is caught. A new bed saved through save ends up with bedState "0" and status "1". Submitting status "0" for a bed whose stored state isn't "0" fails with the existing message. Removing an occupied bed leaves it in place, and removing an empty one records history type "0". Updating records type "1". bedSexTree and bedSexTreeCount pass "0" and "1" to the service. treeByStudentBed asks for "student_bed_tree". Each write clears the "basedata:bed" cache.